The Tab fragments declare their binding type as a generic argument of MyBaseVmFragment, yet every screen still casts the base class's binding to its concrete binding class before use. The casts are repetitive and only fail at runtime, with a ClassCastException, if the layout doesn't match. Fragments should get a correctly typed binding directly, so a mismatch is caught when compiling.

Today Tab1Fragment shadows the inherited `binding` with a local `val binding = binding as FragmentTab1Binding` in `initView`, `selectStyle` and `generateImage`. The comment there admits the reason: the base class isn't typed to this binding. Tab3Fragment and Tab1VipFragment do the same thing through `mViewBinding as ...`, sometimes inline and more than once in a single method. The fragment already passes FragmentTab1Binding as the first type argument, so the base class probably just doesn't expose its binding as that type parameter. The fix belongs in MyBaseVmFragment, not in each subclass. I still need to check exactly how the base class inflates and stores the binding.

Once the base class has a `binding` typed by its parameter, I delete the local casts here and call `binding.etInput`, `binding.tvStyle1` and so on directly. The same cleanup goes into Tab3Fragment's `setupWithViewPager` call and Tab1VipFragment's getters and price text. I'll also look for any other subclasses that still cast `mViewBinding`. Behaviour should stay the same. What I need to confirm is that the project compiles, which shows the type argument matches each layout, and that the style buttons, input watcher and generate text still work.